When one exon is stretched so that it overlaps two neighbouring exons, the combine step merges it with only one of them. The overlapping exons stay separate instead of becoming a single exon. Any chain of overlapping adjacent exons should collapse into one exon covering the whole span.

Right now combineExons walks neighbouring pairs. When the exon at i contains the start or end of the exon at i+1, it marks the second as a duplicate and expands the first to cover it. The loop then moves on and compares i+1, which is the duplicate, with i+2. So the expanded exon at i is never checked against anything further along. If the expansion now reaches into i+2 as well, that overlap goes unmerged. The second loop after this, which probably drops the duplicates, cannot fix it.

I'll swap positions i and i+1 after a merge. The expanded exon then sits in the slot the loop looks at next, and the duplicate moves behind it. I prefer this to removing the duplicate inside the loop and stepping i back, because the list size stays fixed while iterating and the existing duplicate cleanup still does the removal. Chains of any length then fold in one pass. The doc comment should say the merged exon carries forward. A test should drag one exon across two others and expect a single exon covering the full range.